When the push message list request comes back as a failure, the message list screen crashes instead of showing the server's error message. A failed response has no data, but the code still reads the rows from it. The screen should handle a failure gracefully and show the error through the normal load-state handling.

In the onNext for the push list, the unread count is already updated only when the response is ok. The rows, though, are read without any check through getData().getPushData().getRows(). A refused response carries no data, so that chain probably throws a NullPointerException before refreshLoadeState ever runs, and the user never sees the message. The related handlers in another fragment file deal with the same kind of refusal by toasting getMsg(), and one of them returns early.

Here I would rather not return early. I plan to pass null rows when isOk() is false and still call refreshLoadeState, which already receives the whole response. I still need to check that refreshLoadeState really handles a failed response with null rows, for both refresh and load-more. A test should feed in a failed response with null data and confirm there is no crash and that the error state and message appear.